The parsed document model has misspelled public field names: `issiue` where `issue` is meant, and `ressourc` where `ressources` is meant. This makes the model confusing and error-prone for anyone reading parser output. Correct the names so callers can use the natural spellings.

Right now the SAX parser's character handler appends issue text to `document.issiue` while `inIssue` is set. When the "Ressources" element closes, `endElement` assigns the collected `ressources` object to `document.ressourc`. Both names are typos on the document class, and the mismatch with the local `ressources` variable makes the code harder to follow. I am renaming the fields on the document class to `issue` and `ressources` and updating these two uses. I am keeping the project's existing "ressources" spelling rather than switching to "resources", because it matches the element name and the local variable.

Because these are fields, the compiler will catch every reader and writer elsewhere in the project, and each one needs updating. I should also check for any reflection- or serialization-based access that depends on the old names. A test should parse a sample document and check that `issue` holds the concatenated issue text and `ressources` holds the parsed image galleries.